Several exhibitor screens use local names that say nothing: `jsonObject1` is used for both a linked attendee and a product, `d1` for a tab's background, `i`, `v` and `i1` for page-scroll arguments, and `view1`, `t1`, `bean1` and `stringList1` in the neighbouring connect, overview, category and listing screens. Some are misleading, such as `trackTime` and `attendeesName1` holding category and sector strings. Readers have to work out what each holds before they can safely change the parsing or sorting. The names should say what the values are, and nothing the screens do should change.

The detail fragment parses the exhibitor response into two lists. The loop over `linked_attendees` calls each element `jsonObject1`. The later loop over `exhibitor_products` reuses that same name for a product. Reading either loop out of context, I can't tell whether it is handling a person or a product without scrolling up to the array it came from. The tab-colouring loop calls each tab's `GradientDrawable` `d1`, right next to a `d` that belongs to something else. The page-change listener's `onPageScrolled` takes `i`, `v` and `i1`, which hides the fact that these are the position, the offset and the offset in pixels.

I'll rename rather than restructure. The attendee element becomes `attendeeObject`, the product element `productObject`, the tab drawable `tabBackground`, and the scroll arguments `position`, `positionOffset` and `positionOffsetPixels`, which match what `ViewPager.OnPageChangeListener` passes. I could pull the two parsing loops into helper methods, which would also separate the names. But that moves code around in a method that has a lot of other work in it, and it makes the review harder to check. What's needed here is readability, so plain renames keep each edit obviously behaviour-neutral.

The same habit shows up in the sibling screens, so I'll fix it there as well. The connect and overview fragments' `initView(View view1)` becomes `initView(View view)`. The parent-category comparator's `compare(Object agendaListClass, Object t1)` becomes `o1`/`o2`. Its `trackTime`, `trackTime2`, `bean1` and `bean2` become `firstCategory`, `secondCategory`, `firstData` and `secondData`, because they hold categories, not times. In the subcategory listing, `stringList1` becomes `uniqueLetters` and the loop variable becomes `letter`. Its `SortComparator` locals `attendeesName1` and `attendeesName2` become `firstSector` and `secondSector`, since `getSector()` is what fills them.

The main risk with renames is a name clash. I need to check that `attendeeObject`, `productObject` and `tabBackground` aren't already declared elsewhere in the enclosing methods. I also need to check that `position` inside the anonymous listener doesn't shadow a field the body relies on. The body of `onPageScrolled` is empty, so nothing inside it reads the arguments. In the two `initView` methods, I should confirm no field called `view` is referenced there, where the parameter would now take over. Each renamed name is only used inside its own loop, method or comparator, so nothing outside those blocks is affected.

The existing comments in the detail fragment stay where they are. One notes that `setLeadUserId` is called for every linked attendee, so the last one wins. The other notes that each product gets the exhibitor's heading, page id and company logo. Those are questions about behaviour that deserve their own separate look. Mixing a fix into a rename would make both harder to review, so this work keeps the lead-user and product-field behaviour exactly as it is.

Since nothing should behave differently, the checks are about sameness. The project must compile. A test on the parsing path should feed a response with several linked attendees and several products. It should assert that the attendee and product lists come out with the same fields and order as before, and that the stored lead user id is unchanged. The comparators should still sort `ExhibitorParentCategoryData` by category and `ExhibitorCategoryListing` by sector, with non-matching objects still treated as empty strings. The letter list should still drop duplicates while keeping first-seen order. Tab backgrounds should still get the top-back colour for both stroke and fill.